When building an S2F30 equipment constant namelist reply, any field left null is dropped from the item's list. The remaining fields shift up, so a host reading by position sees ECMax where ECMin should be, and so on. Each entry should always carry all six fields in fixed order, even when some have no value.

Right now `buildMessage` adds each of `eCID`, `eCName`, `eCMin`, `eCMax`, `eCDefault` and `units` to the `SecsComposite` only when it is non-null. A missing `eCMin` therefore produces a five-item list. The doc comment already admits the problem: a positional reader then takes ECMax as ECMin and ECDefault as ECMax. S2F30 entries are interpreted by position, so the list length must never vary. I will always add six elements and put an empty ASCII item wherever a field is null. An empty value is the conventional way to say "not provided" while keeping the slot. I could instead reject nulls, but the builder clearly tolerates partial data today, so failing would break existing callers. I will also rewrite the comment to describe the new behaviour.

One edge case is that an empty ASCII item replaces numeric fields too, such as a missing min or max. That is a type mismatch a strict host might question, but it keeps the positions aligned. A test should build an entry with `eCMin` null, and another with every field null, and assert that each result has six children. The null slots should be empty ASCII items, and the non-null fields should sit at their proper indices.